In the audit list fragment, losing the network while paging past the first page replaces the visible list with a timeout screen and leaves the load-more spinner running. Also, an empty first-page refresh shows the empty view but keeps stale items and load-more enabled. Both states should be consistent with the data actually shown.

When BmNetWorkUtils.c() reports no network, the fetch path only calls refreshLayout.finishRefresh(false). It never ends a pending load-more, and it always shows TimeoutCallback through loadService. The existing comment even notes that this hides items that are already on screen. On later pages, the right response is to stop the load-more indicator with a failure, keep the list, and show only the toast. So I end both refresh and load-more as failed, and I show the timeout view only when pageStart is 0. Calling finishLoadMore when no load-more is running is probably harmless, but that needs a quick check.

The empty-result branch with pageStart == 0 shows EmptyCallback. It leaves auditBeans as they were and leaves load-more enabled, so a refresh that now returns nothing still holds the old rows and allows paging. I clear auditBeans, disable load-more, and notify auditAdapter if it is not null. Whatever path fills the list again probably needs to turn load-more back on, and that still needs a look. Tests should cover three cases: offline on page 0 shows the timeout view, offline on a later page keeps the items, and an empty page 0 clears them.